The IM message body's type is checked with bare numbers (0 and 1) throughout the SSO service and the IM chat services. Readers have to know that 0 means an ordinary chat message and 1 means a to-do/transaction notice. The meaning should be readable at each place the type is set or compared, without any change to how notifications behave.

In DLSsoService the body type is written and read as plain integers. When parsing fails in the catch block, a fallback DLIMMessageBody is built with setType(0). While the app is in the background, a system notification is raised only when getType() == 1 and the text is not "删除提醒". The tap PendingIntent to the transaction screen is attached only when getType() != 0. The same literals appear in DLBaseIMChatService and DLIMChatService, where 0 drives the unread count and the chat screen, and 1 drives to-do notifications. Nothing ties these numbers together, so any of them can drift unnoticed.

I'm replacing the literals with named constants on DLIMMessageBody itself, TYPE_IM for 0 and TYPE_TODO for 1. That keeps the meaning next to the type field instead of in a per-service helper. Every comparison keeps its exact form: the == 1 check stays an equality against TYPE_TODO, and != 0 stays an inequality against TYPE_IM. So any other type values keep behaving as they do now. The constants must hold exactly 0 and 1. A test should check that a failed-parse body gets type 0, and that background notification and PendingIntent selection are unchanged for types 0, 1, and any other value.